The avatar dialog, like the other small confirm dialogs beside it, is written against helper types and functions with unclear short names such as a_2, l_2, w_2, k_2 and ViewExt.setOnSingleClick. It also overrides a bindContent hook. These no longer line up with the shared dialog base, the click-extension helper and the Kotlin runtime types the rest of the app uses. The dialog should build and behave exactly as it does now: load the avatar with its placeholder and rounded corners, run the delete callback and then close, and have cancel just close. It should do so through the standard names.

Today AvatarDialog takes a context, an avatar path and an a_2<w_2> callback. It null-checks all three with k_2.f after calling super, and it binds its views in an override called bindContent. That method logs the path, loads the avatar through Glide with a placeholder and a CornerTransform of d0_2.a(12.0F) on all four corners, and wires two buttons with ViewExt.setOnSingleClick. Delete runs onDeleteClick.c() and then dismisses. Cancel only dismisses. createBinding inflates DeleteFaceBinding and checks the result with k_2.e.

Those short names are the problem. The code is clearly shaped by the Kotlin runtime: a zero-arg callback returning a unit value, a one-arg listener whose invoke returns that unit, and parameter and expression null checks. Yet it refers to them through names that say nothing. The sibling dialogs, DeleteConfirmDialog, ReceiveDialog and OkDialog, have the same problem and are being moved in the same pass. So I want all of them to use one vocabulary: Function0<Unit>, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The click helper becomes ext.ViewClickKt.setOnClick$default, and the binding hook is called initView. I still need to confirm that BindingDialog really declares initView(T) and createBinding(), because the @Override annotations will fail to compile otherwise. I also need to confirm that ViewClickKt exposes setOnClick$default with the same (view, long, Function1, int, Object) shape the current call uses.

I considered keeping the old helper names and adding aliases. That would leave two names for the same thing and would not fix the override if the base class now expects initView. A straight one-for-one replacement keeps every call site mechanical and easy to review. I am deliberately not rewriting the anonymous listener classes as lambdas. Keeping the same structure across all four dialogs makes the change easy to read side by side.

Behaviour has to stay identical. The null checks still run after super(mContext), in the same order and with the same parameter-name strings, so a null argument is still rejected only once the base dialog exists. The delete listener still calls the callback before dismiss(), so a callback that throws still leaves the dialog open. Cancel still never touches onDeleteClick. The click helper keeps the 0L delay argument and the trailing 1, null default-mask pair unchanged. The Glide chain, the placeholder and the corner radius stay the same. One detail is that the "<this>" label on the binding check carries over as-is.

Beyond this file, every caller that constructs AvatarDialog or the other dialogs has to pass a Function0<Unit>. Kotlin callers passing lambdas should be unaffected. Any Java caller that builds an a_2 directly will need updating. I also need to check that nothing else still extends BindingDialog with a bindContent override, since that would now stop compiling or silently never be called. The other unshown files in this pass probably cover the remaining dialogs and the shared helpers.

A test should pin down four things. Tapping delete invokes the callback exactly once and then dismisses the dialog. Tapping cancel dismisses the dialog without invoking the callback. A callback that throws leaves the dialog showing. Passing null for the path or the callback fails with the matching parameter name. A check that initView actually runs when the dialog is created guards against the hook rename going unnoticed.